In KisWebView, a JavaScript alert or confirm dialog dismissed with the back key or an outside tap never answers the page, so the page stays blocked waiting. The view should also refuse plain-http content on https pages rather than using a bare numeric mode, and should stop advertising multiple-window support. The sibling web views get the same treatment.

The WebChromeClient in KisWebView builds AlertDialogs for onJsAlert and onJsConfirm. Those dialogs answer the JsResult only from their buttons: confirm from OK, and cancel from the negative button in the confirm case. Cancelling the dialog through back or an outside tap runs neither, so the page probably waits on a result that never comes. I am attaching an OnCancelListener that calls result.cancel() to both builders rather than making the dialogs non-cancelable, because users still expect back to close a dialog. The alert case gets cancel, not confirm, which matches what WaldWebView and KisOrderWebViewActivity do.

In the settings, setMixedContentMode(0) becomes WebSettings.MIXED_CONTENT_NEVER_ALLOW. It is a different value, since 0 is MIXED_CONTENT_ALWAYS_ALLOW, and the constant makes the intent readable and a test can compare against it. setSupportMultipleWindows changes from true to false so window.open and target links stay in this view instead of waiting on an onCreateWindow path that I have not confirmed exists here. Tests should assert the mixed-content mode and check that dismissing an alert cancels its JsResult.